The shared test base runs every app test on Robolectric's default phone-shaped screen, but this is a TV app driven by a remote. Tests should exercise the layouts and focus behaviour users actually get. Every test extending the base should see a TV-like landscape screen.

Today AppTestBase sets only the VPN shadows in its Robolectric @Config, so activities inflate with the default device configuration. That is not the resources a TV loads. As more tests drive the UI through AppDriver, by moving focus to a view by its text and pressing OK, or by collecting every view of a class on screen, they depend on what is actually laid out and shown. The configuration therefore has to resemble a TV. Tests such as LocalVpnServiceTest and IpResponseCallbackTest are also moving onto this base.

I'll put qualifiers on the base class, w640dp-h360dp-land-mdpi, a landscape 16:9 shape. That is simpler than adding the same setting to each test class, and subclasses inherit it. I'll update the class comment to say it. Each test should still find its controls by visible text under this configuration. The UI flows probably need a recheck, because some views may lay out differently in landscape.